The Koin definition factories, such as the one that builds OnboardingLoader, declare their two invoke parameters with the unclear types setProperties and setOsApiLevel instead of Koin's Scope and ParametersHolder. They should use the real Koin types so their signatures say what they receive and stay readable.

Right now OnboardingLoaderDefinition implements Function2<setProperties, setOsApiLevel, OnboardingLoader>, and invoke takes scope: setProperties and parameters: setOsApiLevel. The names are unclear, and they hide what the container actually passes in. It passes a scope, which is used for positional lookups through MediaBrowserCompatCustomActionResultReceiver, and a parameters holder, which this definition never reads. I retype both the Function2 type arguments and the invoke parameters to Scope and ParametersHolder, and I import org.koin.core.scope.Scope. ParametersHolder is used without a new import, so it probably already resolves from package o, but that still needs a look.

The body stays as it is. The lookups still pass null for both trailing arguments, and they still run in constructor order. The other definition and factory classes in package o get the same retyping so that every definition agrees with how the container calls them. A compile check across the module should confirm that MediaBrowserCompatCustomActionResultReceiver is callable on Scope. A test that resolves OnboardingLoader from a module should pin down that the dependency chain through MenuDataSource still builds.